In the video browser, a download, a favourite toggle or a history record can land on the wrong video when the user swipes while it is still pending. The download record takes its collect state from whatever page is showing when the download ends. The history record takes the url, cover and id from the posted page but the collect state from the current page. A favourite toggle uses the icon's last value and writes into the page now showing. Each record and each toggle should belong to the page the user acted on, and the icon should always match the page on screen.

Right now every deferred callback in this activity reads or writes `collectList[mDataBinding.videoPager.currentItem]` when it finishes, not when it starts. The download completion handler builds its `DownloadLogBean` state that way. The history message already takes url, image and id from `msg.arg1`, but its collect flag comes from the live pager position. The collect request's success branch is worse. It branches on `collectState`, which is just the value the icon was last drawn with. It then writes 0 or 1 into the current pager slot and redraws the icon with that value. A swipe during the request can therefore flip the favourite flag of a page the user never tapped, or invert the wrong way.

The fix is to tie each piece of data to the page it belongs to. For the download and the collect request I use `currentItem`, the position taken when the action began. For the history message I use `msg.arg1`. I drop the reliance on `collectState` for deciding the outcome. After a swipe it may describe another page, while `collectList[currentItem]` is the actual state of the tapped video.

The icon is a separate concern. It should show the page visible now. So the history handler keeps calling `updateCollectIcon` with the live pager position. The collect callback now redraws from `collectList[mDataBinding.videoPager.currentItem]` after updating the tapped slot, not with a hard-coded 0 or 1. If the user is still on the tapped page, the icon reflects the new value. If they moved away, it shows the other page's state, unaffected. `setResult(RESULT_OK)` stays as it is, since a state did change. The image preview screen has the same pattern and gets the matching treatment.

A test should start a download or a favourite request, swipe to another page before it completes, then check three things. The saved download or history row carries the originating video's id and collect state. Only the tapped video's entry in `collectList` flipped. The icon matches the visible page.